On the contacts screen, the list view and the "no results found" text and image can stay on screen when they no longer apply. Search results can appear under stale views, and the empty-state message can linger over the roster. Only the view that matches the current state should be visible.

In ContactsActivity the display logic has two branches. The outer else branch covers the search "not found" case and the roster case. In that branch nothing hides listView, so a list shown by an earlier pass probably stays on screen under the new content. Inside it, when isSearch is true, tvNoFound and ivNoFound are made visible. When the roster is shown instead, isvRoster is set up with its adapter and decoration and made visible, but the not-found views are never hidden. Each refresh only turns views on and never turns off the ones from the previous state.

The smallest fix is explicit visibility in each path. I hide listView when entering the else branch, and I hide tvNoFound and ivNoFound when isvRoster is made visible. The code sets visibility per branch, so doing the same keeps things consistent. A single reset of all views at the top would be cleaner, but it touches more code. The rlBottom handling for from == 1 stays as it is. A test should switch from search results to no match to an empty query and check that only the expected view is visible each time.